The route builder API in app.dns is inconsistent. Call sites build routes through a RouteBuilder constructed with unexplained arguments (21, null), then use a grab-bag of synonymous setters (setPath, putParam, putString, putExtra, addParam) and finishers (build, commit, prepare). I want one route request type with a single, clear vocabulary for path, query parameters and finishing, and navigation helpers that accept it.

In ContextUtils, navigate, openRoute, startRoute, open and navigateTo each take a RouteBuilder. All of them funnel into routeHandler().route with builder.getRouterUri(), so the only thing that matters to this class is that the argument can produce a router URI. The overload that takes a link string parses it with Uri.parse and does not depend on the builder type. I am swapping the parameter type and the import to RouteRequest, and I keep the parameter name builder so the method bodies stay as they are. I am not collapsing the alias methods, because callers such as CertUrlClickListener use navigateTo, so removing them would widen the change.

The callers also have to move over. They should construct RouteRequest with no arguments or get one from DiUtils.newRequest, then use appendPath, addQueryParameter and build. MultiActionClickListener's createRoute call becomes newRequest. Parameters can be null, for example a missing url or orderNo, so the request must tolerate null values. DiUtils, RouteNavigator and any other consumers still need a look. A test should pin down that the path and query parameters come out in getRouterUri.